When the app downloads and decrypts an inbox file through the file repository, the user gets no "File ready" notification. That notice, with Open and Share actions on the new_files channel, is built only inside one branch of the deferred-task dispatcher. Any other code that finishes a download cannot post it without copying that block.

Every successful inbox download should post the same "File ready" notice, with the same Open and Share actions and the same lock-screen public version. It should still honour the user's notification setting, so users learn the file is there and can act on it right away.

Branch 17 of DeferredTask casts its arguments to a TransferNotifier, an id and a File, and builds the whole notification inline. It gets a fileprovider URI and guesses a MIME type, falling back to application/octet-stream. It makes VIEW and SEND intents and a public copy with the same title and text but no actions. The branch uses raw constants: setFlag(16), addFlags(1) and visibility 0. It then posts through postNotificationSafely under an id made by Base64Encoder.encode("file_ready", id). Meanwhile FileRepository.downloadAndDecrypt calls downloadFile and returns false without posting anything. The repository path therefore probably never announces the file.

I'll move the construction into TransferNotifier, which already owns the context, notificationsEnabled(), createActivityPendingIntent and postNotificationSafely. The deferred task then just calls the new method, and downloadAndDecrypt passes it the File that downloadFile returns. Keeping a second copy in the repository would let the two drift. Inside the notifier I can use NotificationCompat.Builder with named constants: setAutoCancel, FLAG_GRANT_READ_URI_PERMISSION, VISIBILITY_PRIVATE. That replaces the magic numbers and keeps the same meaning.

Some behaviour must carry over unchanged. The early return when notifications are disabled stays. The three request codes, id.hashCode() and its +1 and +2 variants, keep the content intent and the two actions from colliding. Because the notice is posted only after downloadFile returns, a thrown ClipMismatchException or any other failure posts nothing. The notification id will come from Base64Encoder.stableId rather than encode. I still need to check whether anything cancels or updates "file_ready" notices by the old id, and whether both helpers agree.

FileRepositoryTest should pin down the end-to-end result. After the worker's doWork succeeds and the stored file reads "hello", there should be exactly one notification on the new_files channel, carrying two actions. Checking this through Robolectric's notification manager shadow covers the channel, that two actions are attached, and that the repository path now posts the notice at all.